In ImageCreationActivity's checkPermission, the flag that tracks whether the camera permission is granted has the unclear name "cameship", which sits oddly beside its siblings writing and reading. Give it a plain name that says it holds the camera grant, so the method is easier to read and maintain. Behaviour must not change.

On Android M and later, checkPermission keeps three booleans: one each for the camera, writing and reading permissions. Each is set from checkSelfPermission, and set to true if that check throws. If any is false, the method requests all three permissions with request code 7 and returns the AND of the three. The camera flag's name, "cameship", is unclear and breaks the pattern of writing and reading, so I rename it to camera. That matches how the other two are named after what they guard.

This is a pure rename of a local variable. It covers the declaration, both branches of the check, the catch fallback, the request condition and the return. The control flow, the permission array, the request code and the return value all stay the same. Because the variable is local, nothing outside the method needs to change. A test only needs to confirm that the method still returns false and issues the request whenever any of the three permissions is missing.